When two of these work-order search pop-up windows exist at once, pressing reset or confirm in the older window reads, and on reset clears, the search box of the most recently created window. The search text it sends to its callback is therefore wrong, and the newer window's box gets wiped. Each window's reset, confirm and clearing of its search box should act only on that window's own search box, while code that relies on the shared static field keeps working as before.

Today `etSearch` is a public static `EditText`, so every instance shares one reference. Each `initViews` call reassigns it to the newest window's `R.id.etSearch`. The `onClick` handler builds an `OrderCommonSearch` from `etSearch.getText()` on both `tvReset` and `tvConfirm`, and the reset routine calls `etSearch.setText("")`. An older instance therefore reads and clears whichever window was initialized last. That is the cause: instance behaviour goes through static state.

The clean fix would be to make the field non-static. But it is public and static, and other classes may reach it as `WorkOrderGovernSearchPopWindow.etSearch`. That still needs a search across the project before I change its shape. The safer move is to add a private instance field, `searchInput`, and assign it right after `etSearch` in `initViews`. Then I switch the reset text, the confirm text and the clearing in the reset routine to use it. The static field keeps its current meaning for any outside readers, and I update its doc comment so it no longer claims the handlers read it. If it turns out nobody else uses the static, dropping it can come later.

Edge cases: `searchInput` is null until `initViews` runs, just as `etSearch` was on first use. That only matters if reset or confirm could fire before init, which seems unlikely. The order in the reset branch stays the same: the fields are cleared first, so the callback still gets empty search text. A test should create two instances, enter different text in each, and press confirm on the first. It should check that the callback gets the first window's text. Pressing reset on the first should leave the second window's box untouched.